The background and font colour button listeners seed the colour picker with raw ARGB hex literals as fallback defaults. These are hard to read at a glance. The defaults should be expressed as the named Android colours so their intent is obvious. Behaviour stays the same: white background, black text.

In BackgroundColorButtonListener, the click handler sets activity.selectedFontIndex to 3. It then calls cpd.setColor with the saved "bgColor" preference, falling back to 0xFFFFFFFF. The comment above that call already calls the fallback opaque white, but a reader has to decode the hex to confirm it. FontColorButtonListener has the same pattern for "fontColor" with 0xFF000000. Android's Color.WHITE and Color.BLACK hold exactly these ARGB values, so using them is a readability change with no change in behaviour. I prefer the framework constants over a local named constant because they are the standard names for these values. A local constant would add a definition for something Android already provides. Both listeners need to change together so they stay consistent, and each needs the android.graphics.Color import.

A unit test would not tell much. The useful check is that with no saved preference, the picker still opens on opaque white for the background button and opaque black for the font button. A saved value must still win over the default.